The own-profile edit screen does not line up with the profile data it edits. When a gender is picked and the screen comes back with result_code 8, the signature line changes instead of the gender. The industry intro is read from and written to the wrong profile field. After a home address, school or current address is saved, the success handler writes into the wrong text views, for example showing a region string in the gender line. Each edit should update its own field, send the right update, and refresh only the view it belongs to.

Right now `MeDetailActivity` handles each kind of edit with its own bookkeeping, and several parts of it use names and meanings that do not fit the rest. In `onNewIntent`, result code 8 sets `signText`, but 8 is the gender picker's code. The gender picker is started without a result code, so `onNewIntent` is where the gender comes back. The javadoc on `genderText` says the page never updates it from a result, which is wrong.

The address and school submissions have the same kind of mismatch. The home address fills `homeProvinceId`/`homeCityId` and raises `homeDistrict`, `homeProvince` and `homeCity` on `updateFlags`. The school raises `updateFlags.school`. The current address uses `cur*` fields and flags. The profile data elsewhere uses `hometownProvinceId`, `hometownCityId`, `homeDistrictId` and the `home*Name` fields for the hometown. For the current address it uses `provinceId`, `cityId`, `districtId`, `provinceName`, `cityName` and `county`. The school uses `schoolId`/`schoolName`, and the loaded profile keeps the industry intro in `companyInfo`. I will move the activity onto those names. That means `changedAddr.county` takes the current district's name. For the flags, the update appears to carry only province and city. The district has no field of its own there, so I raise only the province and city flags and leave a short comment saying why the district is not flagged. The district id and name still go into the local `UserInfo`, so the screen's copy stays complete.

The worse bug is in `MeDetailUpdateCallback`. `submitProfile` passes a kind, 1 for home, 2 for school and 3 for current. The callback reads that kind as something else. On 1 it copies country, province and city and writes "A B C" into `genderText`. On 2 it copies the birthday. On 3 it copies school, major and degree. I will remap it to the kinds the activity sends. Kind 1 copies the hometown ids and names. Kind 2 copies the school id and name and sets `schoolText` to the school name alone. Kind 3 copies the current province, city, district id, names and `county`. I will also put the mapping in a comment next to the branches so the two sides stay in step. I could renumber the kinds in the activity to fit the old callback instead, but the activity's numbering already has a comment saying what it means. The callback's branches also touch the wrong views no matter how the kinds are numbered, so fixing the callback is the better choice.

For the industry intro, request 11 opens the editor with `userInfo.companyInfo`, and the result writes back to `companyInfo`. The loading callback fills `industryIntroText` from `companyInfo`, so the value now round-trips. I also move the signature-view javadoc note over to gender. The progress overlay's touch listener changes to `TouchConsumeListener2`. The name is unclear, so I need to check that this class exists and consumes touches the way the overlay needs.

There are edge cases. Each address submit builds `changedAddr` from three dictionary entries, `dicts.get(0..2)`, and parses their ids with `Integer.valueOf`. That stays as it is. In kinds 1 and 3 the callback only copies data and sets no text view. I need to check whether the address views get refreshed somewhere else. Other files may still read `industryIntro`, the `cur*` fields or the old flag names, so I need a project-wide search before building.

Tests should check several things. Delivering result_code 8 with a value through `onNewIntent` should set the gender text and leave the signature alone. A successful save of each kind should update only its own `userInfo` fields, and only kind 2 should touch `schoolText`. The flags sent for the home and current addresses should include province and city but no district. An industry intro edit should read and write `companyInfo`.